The app's onboarding guides run on an in-house showcase component with its own target and listener types and oddly named callbacks. We want every guide to run on the TapTargetView library (TapTarget and TapTargetSequence) so there is one maintained implementation. The combined handler that listens to the main-screen guide and the orders guide has to follow. Its behaviour must stay the same: the main activity marks the guide shown, the orders guide's step and cancel handling still depends on which target is involved, and the end of the sequence is still handled.

MultiTypeHandler implements TargetListener from app.showcase and reacts to three callbacks. onLastTargetChanged receives the new ShowcaseTarget. For mType 7 it calls markGuideShown on MainActivity. Otherwise it reads the target's index and acts on OrdersFragment when the index is 1. onAudioOffloadChanged is really the cancel path; the name is unclear. Outside type 7 it clears the orders guide preference through the view model and selects the main tab unless the target's index is 1. resetOrdersTab is the end-of-sequence hook. The guides that feed this handler are being moved to TapTargetSequence, so the handler has to implement TapTargetSequence.Listener instead.

I import TapTarget and TapTargetSequence.Listener under the old alias names ShowcaseTarget and TargetListener. That keeps the class header and the parameter types unchanged and the change small, the same way the other listeners are being moved. The mapping is onLastTargetChanged to onSequenceStep(target, targetClicked), the cancel callback to onSequenceCanceled, and resetOrdersTab to onSequenceFinish. Their bodies stay as they are. targetClicked goes unused for now. The index property becomes TapTarget.id(). That depends on the code that builds the orders guide's targets setting ids to match the old indices; otherwise the comparisons against 1 never match. That builder code still needs a look.

Tests should cover these cases. With type 7, a step and a cancel each call markGuideShown, and a finish does nothing. Outside type 7, a step on the target with id 1 runs the id-1 branch on OrdersFragment. A cancel always clears the orders guide preference and selects the main tab only when the target's id is not 1.